The goods delivery address module is moving to Kotlin, and the address model is becoming a Kotlin class that exposes plain properties. The address list adapter still reads it through Java-style getter calls and no longer builds against it. The list should compile and show exactly what it shows today: name, phone, the joined area-plus-detail text, the default tag, and a working edit button.

In `convert`, the adapter reads every field it shows from `GoodsAddressBean` through Java accessors: `getName()`, `getPhone()`, `getProvince()`, `getCity()`, `getCounty()`, `getDetail()` and `isIs_default()`. The new Kotlin code around it, such as the add-address fragment, uses `address.name`, `address.isIs_default` and `copy()`. That suggests the bean now declares properties, so those method calls probably no longer resolve from Kotlin. I will switch to property access, including `isIs_default`, whose odd name I keep as is. I will not add Java-style getter shims to the bean. Property access is the idiomatic form, and the other new Kotlin callers already depend on it.

The click wiring needs a small fix as well. `RxView.clicks` takes a non-null `View`. `holder` is already non-null in the signature, so `holder?.getView(...)` is unnecessary, and the generic `getView` should get an explicit `android.view.View` type argument so inference doesn't fail. The rest of the logic stays the same. Province, city and county are still appended only when non-empty, `detail` is still appended unconditionally, and the result is still trimmed. The click subscription is still made on each bind.

A test should bind a bean with some empty area parts and check that the `tv_detail` text matches the concatenation rule. It should also check that the default tag is visible exactly when the default flag is set.